In RevisionColumn, the lookup that reads a column value for a given metro id and revision leaks its database cursor whenever reading the row throws. The cursor should always be closed, even on failure, so repeated errors don't pile up open cursors and exhaust database resources.

Right now the lookup runs a raw query on the revisions table, gets the column index, moves to the first row and calls the abstract readValue, or falls back to defaultValue when no row matches. Only after that does it close the cursor. If getColumnIndex, moveToFirst or any subclass's readValue throws, for example on a type mismatch or a bad index, the close never runs and the cursor leaks. Because readValue is abstract and subclasses implement it, I can't count on every implementation being free of exceptions.

I'll put the index lookup and the read inside a try block and close the cursor in a finally. I'm declaring result before the try so the logging and the return after it stay as they are. A try-with-resources block would be neater, but Cursor may not be AutoCloseable on the minimum API level this code targets, so an explicit finally is the safer choice. A test should check that the cursor is closed both when readValue throws and on the normal and empty-result paths.